The activities and fragments set up their views in private methods with misspelled, meaningless names such as iniat, inint, inont, inina and inia. Readers cannot tell what these methods do from their names. The goal is descriptive, consistent names for these setup methods across the screens, with no change in behavior.

In ShaoHuaActivity, onCreate calls setContentView with activity_shaohua and then iniat(). That private method looks up sh_et1 and activity_sh_fh and sets the activity as the click listener on activity_sh_fh. The name is a typo. The Javadoc above it, 初始化数据, doesn't say the method is really about wiring views. The same thing happens in QiuZhuActivity, DingDnaQXActivity, JiaoCheActivity, SiJiActivity, XCxiangqingActivity, XcKaiShiActivity and CheFragment, each with a similar misspelling. I'll rename every view-setup method to initView so the pattern reads the same everywhere.

Where a class already has a separate init, I keep it and keep the call order, because SiJiActivity and XcKaiShiActivity have comments saying the view lookup must run first. Those comments need to use the new name too. Methods that aren't about views get names that say what they do: initStars, initMapTouch, and setupLocationStyle for the truncated etupLocationStyle. The methods are private, so only the callers inside each class need updating. Nothing should behave differently. Compiling the project is the real check, along with a quick look at each screen to confirm it still opens and its buttons respond.